The test suite has two copies of the same toast check. LoginTest has a private helper that asks whether the latest toast ends with a given string resource. PostTest spells out the same expression inline. The check is not obvious: a Toasty toast puts its mark in front of the text, so an exact match would fail, and that reasoning should be written down in one place. I want every test to check toasts the same way, in one shared place next to the existing wait helpers. The tests should assert exactly what they assert today.

Right now LoginTest declares a private static toasted(int message). It takes String.valueOf(ShadowToast.getTextOfLatestToast()) and checks that it ends with the application's string for that resource. It is used inside Waits.until lambdas for error_msg_unknown and nointernet, and once in a plain assertTrue after Waits.started. PostTest repeats the same endsWith expression inline against app.getString. Both copies depend on one detail: the comparison is a suffix match because a Toasty toast starts with a mark. Nothing in either place says that, so a later "fix" to equals could quietly break these tests.

I will move the predicate into Waits as a package-private static toasted(int). Waits already sits beside until and is used by both test classes, so a call like Waits.until(() -> Waits.toasted(...)) reads well. I am choosing that over a new utility class or a shared base class. A base class would tie the tests together through inheritance just for one small method. Inside Waits I will use fully qualified names for ShadowToast and RuntimeEnvironment so its imports stay as they are. I will add a short doc comment that explains the Toasty mark.

The behaviour has to stay exactly the same. That means keeping String.valueOf, so a missing toast becomes the string "null" and returns false instead of throwing. It also means the resource is still resolved from RuntimeEnvironment.getApplication(). For PostTest this differs slightly from its local app, but the strings are the same. In LoginTest, every call site switches to Waits.toasted and the private method goes away. The ShadowToast and RuntimeEnvironment imports are probably still needed elsewhere there, since ShadowToast.reset() is still called; I need to check whether RuntimeEnvironment has any other use before I remove that import.

No production behaviour changes, so no new test is needed. The existing signup and login failure tests, and PostTest's missing-quote case, should still pass, which confirms the shared helper matches what they did before.